Several rows on the "My" tab do nothing when tapped: account/order, my merchants, real-name authentication and bank card. Tapping each should open its screen, so users can reach these features from the tab instead of only through other paths.

In MyFragment's view setup, only some rows are wired. shareLayout, for example, gets both a click listener and a touch listener. The rows with ids account_order_layout_id, my_merchant_layout, real_name_authentication_layout_id and bank_card_layout_id get no listener, so taps on them are ignored. I will register the fragment as the click listener for each of the four. Since the fragment already implements OnClickListener, its onClick can route by view id. I still need to check that onClick has cases sending each id to the right activity, and add any that are missing.

I'm not keeping fields or adding touch listeners for these rows, as shareLayout has, because nothing else refers to them. The tests should stop launching the activities directly and go through the tab. Opening each row should reach its screen: account information, my merchants, and the real-name overview. From the real-name overview, the bank card details should show the masked card number.